Device-type checks across the lock screens are written as bare numbers such as 8081, 8088, 8084, 8089 and 8090. It is hard to tell which lock each number means, and the same list of types is copied in many places. Readers need to see which lock families take the Tei path, and edits need to stay consistent across screens without changing behaviour.

In this name-setting screen, deviceType defaults to 8081, and onCreate overwrites it with the application's current type. setLockName sends modifyLockName through the Fe business for every type except 8081, 8088, 8084, 8089 and 8090, and those five go through the Tei path. The same five-way test is repeated in the log adapter and the fingerprint screens, the admin-password screen tests subsets of it, and some of them also check 8082. I will replace each literal with the named lock-type constant on Command (LOCK_TEI, LOCK_MOBIKE, XY_LOCK, LOCK_TIE_RESERVISION, LOCK_BILLCONCH, LOCK_FE). A shared "is Tei family" helper is the other option, but the grouping is not always the same: the password screen leaves 8081 out of some checks, and FingerAddActivity treats 8084 specially. Named constants keep each condition exactly as it is.

The constant values have to match the old literals exactly. They must be compile-time constants, because FingerAddActivity uses them as switch case labels. Any file that uses them needs Command imported. A test should pin down that each constant equals its old number, and that for each type code, with the lock connected and a non-null name, this screen sends modifyLockName on the same Tei or Fe path as before.